On the favorite records screen, every page loaded while scrolling stays subscribed to the database for the life of the activity. Any later change to the favorites table re-delivers every loaded page, so records get appended again and the list fills with duplicates. Each page should be delivered once.

Right now loadRecords calls AppDatabase.dao().queryPage(offset, 4L) and observes the returned LiveData with the activity as owner, passing the caller's callback directly. That observer only goes away when the activity is destroyed. Scrolling to the end adds one more observer per page, and since Room-style LiveData re-emits whenever the table changes, any insert or delete re-runs refreshList for every page already loaded. The list gets appended to again, probably with duplicates.

The paging model here treats each page as a one-shot fetch, so I wrap the callback in an observer that removes itself from that specific LiveData before forwarding the list. I keep the LiveData in a final local so the anonymous observer can reach it, and I use an anonymous class rather than a lambda because removeObserver(this) needs this to be the observer. Lifecycle ownership stays the same, so nothing is delivered while the activity is stopped. A test should change the table after two pages load and check that no page is delivered a second time.